Several screens and receivers read remote config and find nav controllers through the in-house wrappers `AppConfigHolder` and `NavHelper` in `app.database`, rather than going straight to the libraries those wrappers front. This extra layer makes call sites harder to follow and ties payment, rides and tracking code to the database package for work unrelated to data. I want these call sites to use the Firebase remote config and AndroidX navigation APIs directly. Flag names, dialog buttons and navigation behaviour must stay exactly as they are now.

In this broadcast receiver, two payment dialog branches add the "edit payment" negative button only when `AppConfigHolder.getInstance().getBoolean("edit_payment_method_enabled")` is true. One branch passes `PaymentDialogClickListener(rh, 2)` and the other passes `PaymentDialogClickListener(rh, 0)`. The confirmed-to-pickup path calls `NavHelper.findNavController(fragment).navigate(...)` inside a try that ignores `IllegalArgumentException`. These are the receiver's only uses of `AppConfigHolder` and `NavHelper`. Both wrappers probably do nothing more than delegate to `FirebaseRemoteConfig.getInstance()` and `NavHostFragment.findNavController`. If so, calling those directly keeps the behaviour the same and drops a needless hop through `app.database`.

I am not adding a new local helper or injecting a config object here. That would only move the indirection somewhere else, and the sibling classes (the rides result handler, the payment sheet, the preferred-payment fragment, the ETA lambda) get the same direct calls, so the codebase ends up consistent. Some of those use `AppConfigHolder.getConfig()` rather than `getInstance()`. I still need to confirm both forms resolve to the default Firebase instance, because any custom defaults or settings applied inside the holder would otherwise be lost. The flag key strings stay byte-for-byte, and the try/catch around navigation stays as it is, so a stale destination is still ignored. After the swap I remove the two unused imports. The overlay observer still uses `NavHelper`, so that class itself must stay.

A test should check that the edit button appears only when `edit_payment_method_enabled` is true, in both dialog branches. It should also check that each branch still wires the right listener index (2 or 0), and that navigation from a destination where the action isn't valid still doesn't crash the receiver.